In the supplier brands table, and in the other editable tables like it, clicking a column header with unsaved edits brings up a save prompt. Choosing Cancel still re-sorts and reloads, which silently throws the edits away. Cancel should keep the edits and leave the table unsorted.

Right now the header click handler in SupplierBrands checks modified() and shows a YES_NO_CANCEL confirm dialog. Only YES_OPTION is handled, and it calls actionSave(). Every other answer falls through to the sort step, and find() then reloads the model and discards the unsaved rows. The comment there even describes this: No or Cancel both re-sort. So Cancel works like No, which is not what a user expects from Cancel. The fix is to add a CANCEL_OPTION branch that returns out of the handler before the sort state changes, so the sort direction does not toggle either. I'm only treating explicit CANCEL_OPTION as an abort. A closed dialog probably returns CLOSED_OPTION and will still re-sort; whether that case should also abort needs a look.

The same pattern shows up in many sibling panels, including PalletServiceCompanyTariff, WarehouseRHD, SupplierShipping, SalesOrderItems and others. They should all get the same branch so the behaviour stays consistent, and their comments need rewording to match. A test should confirm three things with pending edits: Cancel leaves the rows and sort state untouched, No still re-sorts and drops the edits, and Yes saves and then sorts.